The multiple-choice question dialog no longer lines up with the shared UI, font and networking classes, which have had members renamed across the project. It still refers to the old names for the small font, the child widget type, the layout call, the centre command, the background-painting hook, the connection's sender and the message writer's final step. The dialog should build again against the current APIs. It should look and behave as before: a centred title, wrapped question lines, one input field per question, its tiled background, and its answers sent to the server.

The dialog builds a centred box whose height comes from the number of questions. It adds a centred title and a divider, wraps each question with the small font, adds one label per wrapped line and then an input field per question. After that it lays itself out and attaches the commands it was given. Two other methods walk the children: one checks that no input field is empty, and the static submit path collects the text of each field and sends it through the connection. Most of these steps use a name that the surrounding classes have since renamed, so the file no longer fits the rest of the project.

The fix is to follow the renames, not to add shims. Other screens such as ShopScreen and ItemMenu are being moved to the same vocabulary at the same time. The small font is now Fonts.smallFont, and the children returned by getChild are Widget, not Item. The layout step is layout(1), matching how ShopScreen now calls layout(1) on its list. The centre command goes into the field named command. The outgoing message goes through Connection.connection.send, and the writer is then closed with close() instead of finish(). For the container setup I replace the cols/rows pair with gap = 2, which the current base screen appears to use for spacing. That is my reading, though, and I still need to check it against BaseScreen.

The painting hook needs the most care. If I leave the method called paintFrame, it will probably still compile as an ordinary method, but it will no longer override anything. The tiled background would then silently stop drawing. Renaming it to paintBackground keeps UiPainter.drawTiledBackground running as an override. Similarly, the instanceof InputField checks keep working only if InputField is a subtype of Widget, which I should confirm. The leftCommand and rightCommand branches stay as they are. I should also look at whether close() on the writer must come after send, as finish() did, and I keep that order.

A test should open the dialog with two questions, one long enough to wrap. It should check that the labels and input fields appear in order and that the background paints. The completeness check should return false while any field is empty and true once all are filled. Submitting should produce answers in field order, send exactly one message through the connection and close the writer afterwards. The centre, left and right commands should be attached only when they are not null.